A SyncEngineObjectStoreQueryResult does not stay fixed after it is built. If the Builder is changed or used again after build(), properties added later appear in results that were already returned. Built results should keep exactly the properties present at build time.

Right now the constructor takes the four property maps (stringProperties, doubleProperties, integerProperties, longProperties) directly from the Builder. The fields are typed as read-only Map, but they point at the same objects the Builder holds. The Builder probably stores them as mutable maps it keeps adding to, so any later put on the Builder shows up in a result already handed out. Two results built from the same Builder would share state. I will copy each map with toMap() when the result is constructed. A null map stays null through the safe call, so the documented case where a property type was never set still returns null. I prefer copying in the result over changing how the Builder stores its maps, because it keeps the fix inside the constructor. Copying inside build() would also work, and since the constructor is private, no other place has to remember to do it.

A test should build a result, then add or overwrite a key of each type on the same Builder. It should then check that the first result still returns its original values and null for the new key. A second build() should see the new values.